The playlist model is referenced through several different packages and names, and these disagree: some code uses `model.Playlist`, some uses `data.Playlist`, and sentinels and members go by inconsistent names. The "add current song to playlist" action should compile against the single `app.model.Playlist` model and keep its duplicate check working.

Today `PlaylistAddAction` imports `model.Playlist` and checks for duplicates with `playlist.songIds.contains(currentSong.id)`. If the id is already present, the event is skipped. Otherwise the whole current song is passed along with the target playlist. The Playlist model is being consolidated under `app.model`. In that model the song-id list is named `songs`, which is what `PlaylistLazyContent` and `PlaylistSectionContent` now read. So this file needs the new import, and the check has to use `playlist.songs`.

The behaviour should stay the same. It is still a membership test on a snapshot of ids, so I keep `contains` and leave the event payload untouched. I should confirm that the element type of `songs` still matches `currentSong.id`; otherwise `contains` will either fail to compile or always return false. A test should pin down two cases: adding a song already in the playlist sends no event, and adding a new song sends exactly one event carrying the song and the playlist.